The cart shows an order total, but there is no way to apply a voucher to it. A shopper on the cart screen should be able to open a voucher entry, type a code such as TENOFF, add it, and see the total drop by the voucher's discount (10% for TENOFF). The start-to-cart journey should cover this, so the discount is known to work end to end.

Today the start-jobs journey opens the search for "smartphone", goes into the Nova X1 product page, adds two to the cart and switches to the cart tab. There it checks that tvOrderTotalValue reads "4.99998 Lei", which is 2 × 2,499.99 with the cents rendered as a superscript span after the integer part. Nothing lets the shopper reduce that total. I want the cart to offer a voucher flow. The shopper taps tvAddVoucher, enters a code in etVoucher, and confirms with tvAdd. After that the same total view shows the discounted amount. TENOFF means 10% off, so 4,999.98 becomes 4,499.98, which reads "4.49998 Lei" in the same span format. The cart screen and its view model still need a look to see how the total is computed and where a discount can hook in. The voucher views and the code lookup probably have to be added in other files.

I am extending the existing journey test instead of writing a separate one, so the voucher is exercised on a real cart reached from the start intent. The test should pin down that the discounted total replaces the original in the same view. It also pins the rounding of 10% on 4,999.98, which comes out at 4,499.982 and shows as 4,499.98.